The Wi‑Fi list adapter's click listener is typed as a project-specific `DispatchFunction` interface, so callers cannot pass an ordinary Kotlin lambda or handler. The listener should accept any plain single-argument Kotlin function, so the wireless config screen wires up cleanly.

Right now `WifiListAdapter` exposes `itemClickListener` as a nullable `DispatchFunction`, imported from `app.dispatch9`. Its other state is `wifiInfoList`, a `lateinit` list that backs `getItemCount`. Other call sites across the codebase are moving off these one-off dispatch interfaces onto standard Kotlin function types. `WifiListFragment` is being reworked to build the adapter with no arguments, then set `wifiInfoList` and assign `HcloudHandler(this, 14)` to `itemClickListener`. For that assignment to compile, the property has to take a plain function type. I'm choosing `((Any?) -> Unit)?`. The item payload arrives untyped, and `HcloudHandler` probably implements that shape. I'd rather not tighten it to `WifiInfoModel` before checking what the handler expects. After the change the `DispatchFunction` import is unused, so it goes.

Wherever the view holder calls the listener, it should now call it as a normal function. It has to keep the null-safe call, because the listener stays nullable. I still need to confirm that `HcloudHandler` really is a `(Any?) -> Unit`. A test should check that tapping a row passes that row's item to the listener. It should also check that nothing breaks when no listener is set.